Two things are wrong with mask asset downloads. When the download manager reports a download as successful, the downloader reads the error message where it needs the downloaded file's location. That message is normally empty, so a good download fails or never gets extracted. Also, when an earlier run already extracted the masks, a new run's sync leaves the "masks available" signal false, so screens waiting for masks never see them. A finished download should be extracted from its file, and masks already on disk should be announced on sync. Both should be covered by tests.

In `handleDownloadState`, the SUCCESSFUL branch calls `markDownloadCompleted(info.id, info.errorMessage!!)`. A successful `DownloadInformation` has no reason to carry an error message. So the `!!` probably throws on the normal path, and even when it does not, the value is not where the archive is. The location of the finished file is `info.fileUri`, and its string form is what `markDownloadCompleted` should get. I still need to check how that method turns the string back into a file, but a `file:` URI is the likely form.

The second problem is in `syncMasks`. In the EXTRACTED_ZIP case, if `hasMasks()` is true it simply returns. The flow behind `masksFlow()` only flips to true when extraction happens in the current process. After a restart the masks are on disk and the model says extracted, yet observers wait forever. The fix is to set the extracted flag to true before returning in that branch. I do not want to re-extract or reset to PENDING just to trigger the signal. That would refetch an archive we already have.

While I am in the extraction code, the `ZipInputStream` and each `FileOutputStream` are closed by hand. If reading or writing throws partway, they stay open. Wrapping both in `use` keeps the same behaviour: the same 1024-byte copy loop, the same skipping of entries outside the target directory, and the status change only after all entries are written. The difference is that closing now also happens when something throws.

For the tests, the existing sync test defines `storedModel()` as a local function. I want that at class level, with a `store` helper that writes a model through `AppPreferences`. I also want a `waitFor` helper that idles the main looper until a condition holds or a deadline passes, because extraction runs in a coroutine. The first test writes a small zip into `assets/masks.zip` with directory entries and `masks/3/30.png`. It stores a Masks model whose `downloadId` is 7, then builds a SUCCESSFUL `DownloadInformation` with a null error message and sets its file URI from the archive. After `handleDownloadState`, it expects status EXTRACTED_ZIP and `30.png` under `getMaskFile("3")`. The null error message is the point of the test: it is the case that breaks today.

The second test creates `assets/masks/1` so that `hasMasks()` holds, and stores a model already marked EXTRACTED_ZIP. The flag lives for the whole process and may still be true from an earlier test, so the test casts `masksFlow()` to `MutableStateFlow` and resets it to false to act as a fresh run. After `syncMasks` it expects the flow to be true and the stored status to still be EXTRACTED_ZIP, which proves nothing was reset or refetched.